The video player class is still written against ExoPlayer APIs the library no longer has: ExoPlayerFactory, ExtractorMediaSource, the generic DrmSessionManager<FrameworkMediaCrypto>, and the old debug-listener hooks. The library upgrade cannot go ahead until these are gone. The player must still build, play DASH, HLS and progressive streams, apply DRM when a licence is configured, and log playback events. There is also a mute bug: when sound is switched off, the mute and volume-change callbacks report the opposite state, so ad and volume UI that depend on them show the wrong thing.

Today the player is built with ExoPlayerFactory.newSimpleInstance. That call takes the renderers factory, the track selector, the load control, the DRM session manager and the bandwidth meter. The DRM manager is a local DrmSessionManager<FrameworkMediaCrypto> created only when drmInfo is present. Progressive media goes through ExtractorMediaSource. A project-local EventLogger is hooked in four separate ways on the player, plus once on the media source and once on the DefaultDrmSessionManager. In the newer library none of these entry points exist. The player comes from SimpleExoPlayer.Builder, progressive media uses ProgressiveMediaSource, and DRM managers are no longer generic.

The DRM move is the structural change. The builder no longer accepts a session manager; each MediaSource factory takes one through setDrmSessionManager. That means buildMediaSource has to reach the manager, so I am turning the local into a drmSessionManager field and passing it to the DASH, HLS and progressive factories. The manager itself now comes from DefaultDrmSessionManager.Builder, with the UUID and an AppManagedProvider wrapping FrameworkMediaDrm.newInstance(uuid), built against the same HttpMediaDrmCallback. FrameworkMediaDrm.newInstance still throws UnsupportedDrmException, so getDrmSessionManager keeps logging and returning null when the device rejects the scheme. One edge case needs attention: with no DRM, the factories get null, and I should confirm they fall back to their default behaviour for that. Another: the field is only reassigned in the player-creation branch. If the player is reused for a second source with different drmInfo, the old manager would carry over, and that path probably needs a look.

For logging, I am dropping the custom EventLogger in favour of the library's own, registered once through addAnalyticsListener. The analytics stream already carries the source, metadata, audio, video and DRM events that the separate registrations used to feed. Keeping the old class would mean porting it to interfaces that no longer exist, for no gain. The place where eventLogger is constructed needs checking against the library constructor, and the old util class probably becomes unused.

The rest is smaller API fallout. AdaptiveTrackSelection.Factory no longer accepts the 2000 ms minimum-evaluation-interval argument, so I remove it and trim the comment to match. TrackSelection loses getSelectedFormat, so logUsedTracks casts to ExoTrackSelection. The null check stays, so empty slots are still skipped. Unsupported content types still fall through to the IllegalStateException.

The mute fix is separate. setVolumeEnabled computes vol from isEnable, then calls onMute(isEnable) and onVolumeChanged(isEnable). A listener named onMute expects true to mean muted, so the value is inverted. Passing !isEnable makes the callbacks carry the muted state. The ad players in the Kotlin wrapper handle mute through these listener methods and call setVolumeEnabled(!mute), so those overrides have to be lined up with the corrected meaning. Those call sites and any OnVolumeChangedListener consumers need a look, so nothing flips twice.

Tests should pin down a few things. Disabling volume should deliver true to onMute and onVolumeChanged, and enabling it should deliver false. With drmInfo present, the built media source should carry the session manager; without it, preparation should still succeed. buildMediaSource should still produce DASH, HLS and progressive sources and throw for any other type. logUsedTracks should log formats without failing when some slots are null.